The chat tests leave two gaps. They never confirm that the intent from tapping a contact actually resolves to the conversation screen, since the screen is built directly from the intent. They also never check what a parent sees on the system-message (review) screen, where a parent has nothing to review. Both should be pinned down.

At the moment the contact-list test expands the first group, clicks item 1 and takes the next started activity. It then builds ConversationActivity straight from that intent with Robolectric. That passes even if the intent would not resolve in the manifest, because the class is given explicitly. I want to assert that the package manager resolves the intent to ConversationActivity's class name, using RuntimeEnvironment.getApplication().getPackageManager().resolveActivity. That way a missing or wrong manifest entry fails the test. Comparing against the class name avoids hard-coding the package.

The review test currently covers only users who approve records. After its existing assertions on users 61 and 63, I'll log in as user "5", who is probably a parent, and set up SystemMessageActivity. Then I'll wait, with ServerRule.waitFor, for all_no_data_layout to become visible. The empty state likely appears only after the server replies, so an immediate visibility check could be flaky. The test should pin that the parent gets the no-data layout.